On the official-duty attendance screen (AbsenDinasActivity), getting a location is fragile in three ways. When neither location permission is granted, nothing asks for one. The screen stays locked with no way forward. When reverse geocoding fails with an IOException, which is common on a weak network, the coordinates are thrown away even though the GPS fix is fine, so the user cannot check in. The location updates the screen starts are also never stopped once the user leaves. All three should be fixed: ask for permission and offer a retry, accept a fix even without an address, and stop updates when the screen ends.

Right now `getLoc` checks whether neither fine nor coarse location permission is granted, and the body of that check is empty. Without permission the code goes straight on to `requestLocationUpdates` and `getLastLocation`. The user gets no prompt and no retry control. `fabLocation` was hidden in setup and only appears after a failed fix, and both `layoutImage` and `btnAbsen` start out disabled. So the screen is stuck. I'll make the no-permission case call `cekPermission()` to ask for it, show `fabLocation` so the user can try again once it is granted, and return before touching the provider. The sibling `getLoc` in AbsenHadirActivity gets the same three statements, so the screens behave alike.

The second problem is in the success listener. The coordinates are stored in `dLat`, `dLong` and `latlong`, and the two controls are enabled, but all of that sits inside the `try` around `geocoder.getFromLocation`. If geocoding throws `IOException`, the catch prints the stack trace and nothing else happens. The fix was good, but the user can't take the photo or press "Absen Masuk". The address is only a convenience. The data that actually gets sent is `latitude_longtitude_in`, built from `latlong`. So I'll keep just the geocoding and the `etAlamat` fill inside the try, and move the coordinate assignment and the enabling after the catch. The address stays empty when no result comes back or the lookup throws. The comments inside `onCreate` and the try block need rewording to match: the button appears when `getLoc` gets no fix, and coordinates are stored even on `IOException`.

I considered putting the coordinate code into the catch as well. That would duplicate it. Placing it once after the try/catch covers both paths.

Third, `requestLocationUpdates` registers `locationCallback` with a null looper, and nothing ever removes it. Its results are ignored anyway, since the coordinates only come from `getLastLocation`. But the registration keeps running after the activity is gone. `onBackPressed` starts HomeActivity rather than finishing, so this screen may linger in the back stack. An `onDestroy` override that calls `removeLocationUpdates(locationCallback)` when `fusedLocationClient` isn't null handles it. The null check matters because `getLoc` may never have run. I'll also update the comment on the request to say updates last until the screen ends.

Edge cases: with permission denied, `getLoc` now returns early, so the client exists but no callback is registered. Removing an unregistered callback should be harmless, but that is worth confirming. A null `location` still goes to the existing else branch with the GPS toast, which I'm not touching. Whether `fabLocation`'s click handler calls `getLoc` again, so the retry works after the user grants permission, still needs a check.

Tests, probably in the Robolectric-based AttendanceTest, should pin down three things. With no permissions granted, `getLoc` leaves `btnAbsen` disabled, shows `fabLocation`, and registers no provider request. With a shadowed Geocoder that throws `IOException` and a last location of -6.2 and 106.8, `latlong` becomes "-6.2,106.8", both controls are enabled, and the address field stays empty. After destroying the activity through an ActivityController, no location request for the callback should remain active.